The share utility's method for closing the share dialog is named dismissDialog2, and the "2" says nothing about what it does or why it exists. Callers such as the web fragment's teardown should use a clear, plain name for closing the dialog. The behaviour must stay exactly the same.

In ShareUtils, dismissDialog2 dismisses shareDialog if it is non-null and then sets the field to null, so the next getSherDialog builds a fresh CustomShareDialog. The method has three known callers. getSherDialog calls it first. The dialog's click listener calls it after showShare. CommonWebFragment.onDestroy calls it so that no share dialog outlives the fragment. The trailing "2" suggests a second variant somewhere. I should check the whole project for any other dismissDialog in ShareUtils before renaming, so I don't end up with a clash or an overload I didn't mean to create.

I'm renaming the method rather than adding an alias, because an alias would keep the confusing name alive. Every call site changes with it, including the one in CommonWebFragment. It's public, so I'll search for other users too. The body stays as it is. While I'm doing this, ShareDialog has a helper called extracted that fills data_list, and I'll rename it addGridItems. A test should pin down that after dismissDialog, calling getSherDialog again builds a new dialog.